Several flows have no way to send the user to their account's web purchase pages. Purchase screens need to open the account service's subscriptions page, signed in, with the chosen item and offer preselected when known, or with no item when the in-store purchase can't go on. After a team starter pack is bought, the user should land on the business setup page. The discovery pages also expect an interface named "PersonalInfoBridge" to exist.

Today this activity can only be started through the general `createIntent(context, uri, …)` helpers. Every caller that wants a billing page would have to build the address and pick the flags on its own. The page must come from the account's own service URL, via `account.info().getServiceUrl()`, and not from a fixed host, because accounts can live on different services. So I'll add static factories that take the `Account`, build on that URL with `Uri.Builder`, and pass `true, true` to `createIntent` so the page loads signed in. I'm using `appendEncodedPath` for "subscriptions" and "SetupBusiness.action", and `appendQueryParameter` for `itemCode` and `offer`, so the values get encoded. Splicing strings would lose that encoding, and a trailing slash on the service URL could break the path.

An empty item or offer code should leave its parameter out altogether, not send it blank, so I'll check with `TextUtils.isEmpty`. The fallback for a store purchase that can't go on is just the same builder with no item. The setup-page factory takes no `Context`, since its callers probably have none handy, so it uses `AppGlobals.getAppContext()`. `PersonalInfoBridge` starts empty for now. Whether and where it gets registered with the web view still needs a look. The build feature switches in `ErrorLogger` come with this work. Tests should pin down the path, that each query parameter appears only when its code is non-empty, and that the intent asks for a signed-in load.